The Robolectric test classes each carry their own copies of the same setup. Each has its own way to reach the search screen, to open a push notification, to read the app's saved preferences and to wait for the next screen. The copies have drifted apart. Some don't wait for the search screen to finish loading. Some clean up the static notification state in their own teardown and some don't. So start-up work from one test can spill into the next, and the tests may pass or fail depending on order. The ticket-page tests should use one shared, reliable way into these screens, and stay correct in any order.

Today BiletSayfaTest reaches the ticket tab by building main, taking the next started intent and opening Ara from it. It then waits only until the departure spinner's adapter has more than one entry, and drains the remaining started screens. It writes the saved PNR list straight into the "com.melletor.sanliurfaastor" shared preferences through RuntimeEnvironment. It keeps a private sonrakiBekle that polls Ortam.sonrakiEkran until an intent appears. For the notification case it calls OneSignal.handleNotificationOpen itself, opens main with whatever screen comes next, and then clears NotHandler.seferYakin by hand. An @After method also clears that static after every test.

BildirimTest has its own bildirimAc that does the same job differently. It drains pending screens first, checks that the push service really started main, runs main with that intent and returns the screen main hands on to. It also borrows preference and service helpers from SeyahatTest. UyelikTest has its own preference accessor. So there are several slightly different answers to the same questions. The weakest is the Ara wait in BiletSayfaTest. Ara fills the destination spinner from the chosen departure and closes a loading dialog after the departure list arrives, and none of that is waited for. That work can finish during the test's assertions or during the next test, which fits the order-dependent behaviour.

I want the common paths in Ortam, which already holds the stub server, bekle, sonrakiEkran and ac. Ortam.ara() should build main, assert that the handed-on intent names Ara, and wait until Ara is fully loaded. That means both city lists are filled and its loading dialog is closed. Then it drains the screens started so far. sonrakiBekle moves there unchanged in behaviour. Ortam.tercihler() gives the app's preferences. Ortam.bildirimAc(veri) takes BildirimTest's stricter form: drain, open through OneSignal, check main was started, run it, return the next screen. Moving the stricter versions is better than patching each class's copy, because another round of drift would bring the problem back.

The delicate part is NotHandler.seferYakin. BiletSayfaTest cleared it straight after opening the notification, and both classes cleared it again in @After. Otherwise main would act on a trip in progress in later tests. If I drop those teardowns, the shared notification path has to leave no trip behind. I need to confirm that Ortam's helper does this, or add the reset there, before removing them. BiletSayfaTest's notification test then calls only Ortam.bildirimAc. That test gains the drain and the main-start check it never had, so I should check the drain doesn't swallow an intent the test relies on. It shouldn't, because biletSayfasi() opens its own path afterwards.

biletSayfasi() shrinks to Ortam.ara(), the button2 click and the BILETSAYFA action check. The kayitli PNR test writes through Ortam.tercihler(). Its error and summary waits use Ortam.sonrakiBekle(). With the Context, RuntimeEnvironment, Robolectric, OneSignal and After usages gone, those imports go too. BildirimTest and UyelikTest change to the same helpers. BildirimTest's SeyahatTest.prefs() and SeyahatTest.servis() become Ortam.tercihler() and Ortam.koordinatServisi(), and SeyahatTest probably follows.

The tests must keep asserting exactly what they did. The wrong name gives an AlertDialogActivity titled "PNR NO ARAMA SONUCU". The right name gives the PNROZET action with PnrNu and AdTel extras. The notification-saved ticket appears in the kayitli PNR spinner. Beyond that, the point to pin down is independence. Each class should pass when run alone, after BildirimTest, or in any order, with no Ara loading work or notification state carried over.